The shop flow test assumes the first tutorial message fills exactly two pages. That only holds for one font size, so on machines with other fonts the paging assertions fail or prove nothing. The test should exercise multi-page paging reliably on any machine.

Right now the test grabs the message box after the first frame and asserts that the text renderer is not on its last page. It then presses the -2 key once, expects the last page, and expects -1 to go back. This bakes in that the first message spans exactly two pages. That depends on the machine's font metrics: with a smaller font it may fit on one page, and with a larger one it may need three.

Instead I'll repeat the current message three times through showMessage so that it surely overflows, then frame again. I'll work out the page count from the pager's own layout: the lines list size and the lines per page, which is talk.height divided by the font height, rounded down. I'll assert that there is more than one page. Then I'll step with -2 until the last page, checking each step that it is not yet last. Pressing -1 afterwards should still leave it off the last page.